The keyword list's infinite-scroll listener still calls the adapter's short one-letter count method. It also starts a task under a name that no longer fits what it does. The adapter now exposes the standard RecyclerView methods, so this listener needs to use them and start the renamed paging task to keep compiling and paging correctly.

SearchScrollListener fires when the user scrolls down (dy >= 0) and the keyword adapter is non-empty. It also needs itemsRemaining to be at most lastVisible, or to equal the item count minus one. When that holds, it reads the trimmed searchInput text and starts a task on the activity, storing it in keywordsTask. The count comes from `c()`. Elsewhere the keyword adapter, now SearchKeywordAdapter, and the other adapters have switched to the real RecyclerView names: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The short names probably no longer exist, so the listener has to follow.

I am only swapping the method name and the task name. The bounds and conditions stay exactly as they are, so paging behaviour doesn't change. The task it starts becomes LoadMoreResultsTask, matching the rename in the activity. That still needs a check that the task takes the keyword string and returns something assignable to keywordsTask. LoadMoreScrollListener gets the same treatment. A test should confirm that paging fires near the bottom and stays off when the list is empty.